The wheel's method for playing the items in is called setHidden, and its boolean argument is called hidden. But passing true runs the entrance animation and shows the items. Callers and comments read the opposite of what happens. The name should say what the method does.

Today setHidden(boolean hidden) sets the recycler's alpha to 1. When hidden is true it plays the layout manager's entrance animation, and when false the items show at once. Either way the wheel scrolls if it holds more items than its arc shows. So "hidden" means "animate the reveal", which is backwards. In SmallPanel the Runnable that calls setHidden(true) is named hideTask, and it is posted 100 ms after setup with a comment that says "start delayed hide". That reads as though the panel hides the wheel. I'll rename the method to reveal(boolean animated) and leave the body's behaviour as it is.

The rename reaches beyond this file. The setItems Javadoc mentions setHidden and needs updating. In SmallPanel, hideTask becomes revealTask, and its comments, including the one in onDetachedFromWindow, should describe a delayed reveal. Any other callers of setHidden probably need a check too. Because this is a pure rename, existing tests only need the new name. A useful test would check that reveal(true) starts the entrance animation and reveal(false) shows the items immediately.